In the OC controls GUI, only the first homing request is known to work. Pressing InitOnSwitch a second time should again watch the cart's homing status, showing the "WAIT .. homing.." message until homing finishes and then clearing the info label. Without that, a repeated homing goes unmonitored.

Right now the homing test clicks InitOnSwitch once. It checks that "oc_cart_home = 1 (Int32)" is written and that "WAIT .. homing..\n" shows up somewhere in the output. Then it sets oc_get_cart_homing_status to true and waits for startHomeThread to drop and outputInfoLabel to empty. That covers only one homing. If the watcher thread or its flag doesn't reset cleanly, a second homing could skip the watch, and the test would never notice. Probably the cause is a flag or thread state left over from the first run, and the GUI code needs a look for that.

I'm looping over two homings instead of adding a separate test, so the second run starts from exactly the state the first one leaves. Because the output keeps what the first round printed, each round records out.length() before clicking and searches only the substring from that point. Otherwise the second check would pass on old text. The assertion message names which homing failed. Each round must reset the status to false before the click and set it back to true afterwards.